The GameApp accessors carry misleading names. `getInstance2()` hands back the application singleton, and its `eventManager` field actually holds the ModelCache. Other fields are misnamed the same way. Callers like Widget should read what they actually use, so the code is easier to follow and maintain.

Widget reaches the app through `GameApp.getInstance2()` in two places. In `setSelected` it uses the app as the container when the widget is selected. In `createWidget` it fetches chunk 32769 from `eventManager`, which is really a ModelCache with `get`/`release`/`clearSlot`. These names describe neither the value nor its role. The app is being renamed as a whole: the singleton getter becomes `getApp()` and `eventManager` becomes `modelCache`. Sibling fields follow suit, for example `gridController` becomes `loadingIndicator`, `stateRecord` becomes `sounds` and `commandQueue` becomes `commandRouter`. Widget only needs the two call sites updated.

I am doing a straight rename rather than keeping deprecated aliases. Aliases would leave two names for one thing, and every caller can be updated in the same pass. Behaviour must not change. The same slot key is fetched and the same container and position math apply. Compiling the whole project is the real check, because any missed reference to the old names will fail there. A test could confirm that `createWidget` still loads slot 32769 from the cache.